Several GUI test classes each carry their own copy of a recursive helper that walks a frame's components to find the message text area or a particular widget. The copies have drifted apart slightly. Tests should share one lookup for components and for the frame's message text.

In mi_pop_view_test, text() calls a local find(Container) that walks components depth first and returns the first JTextArea. That find also recurses twice into a container that holds a JTextArea: once to test for null and again to return the result. rsp_post_test has a predicate-based find of its own. ndio_worker_test has a third copy that uses pattern matching, and it also searches for the mi_pop_view by type even though the panel can hand it over through get_view(). Nothing here is broken. The trouble is that the same search is written three ways, so a fix to one copy misses the others.

I'll put a single predicate-based find(Container, Predicate) on test_model, which the tests already use to build the frame, along with text(mi_pop_frame) for the message area. In this class, text() then delegates to test_model.text(fr). The local find goes away, and with it the java.awt.Component, Container and JTextArea imports. I'm going with the predicate form rather than keeping a JTextArea-specific finder because rsp_post_test and ndio_worker_test search for buttons, text fields and labels. One thing changes in behaviour: the lookup returns the first JTextArea in depth-first order, as before, but a frame with no text area now fails with a null pointer inside the shared helper rather than inside the test. No new test is needed. The existing msg() checks will show whether the shared lookup still finds the same text area.